The SMS restore path works with the app's own message backup model, but the cloud SDK returns and expects its own SMS bean. Message querying, backup, restore and the request/response models should all use the SDK's SMS type, so that restored messages can go straight to SmsService.restore.

Right now SmsService.restore takes a list of MessageBackup and logs getMobile, getMsgBody and getMsgTime for each one before inserting it into the SMS provider. It reports progress as what 100005, with arg1 as done and arg2 as total. MessageManager.queryMessage builds MessageBackup objects, and insertAllSms hands the same type along. Meanwhile the SDK's restore response carries SMSCloudBean lists, so the two sides don't line up. I could add a conversion step between the types, but that means keeping two models in sync. Switching every signature to SMSCloudBean is simpler, and it has the same getters.

I'll change the import and the restore parameter and loop variable here. Then I'll do the same in MessageManager and in MessageBackupBean and MessageRestoreBean. Any remaining MessageBackup users still need a look. The insert logic stays as it is: cancelling still stops before the next insert. A test should feed SMSCloudBean items through restore and check the inserted rows and the progress messages.